The over-Wi-Fi pairing module no longer builds against the updated Koin dependency and the reworked core pairing fragment. ApplianceConnectionFragment and its sibling screens still use the old Koin view-model import, still override the base fragment's layout-id hook in its old function form, and still treat view lookups as non-null. The fragments should compile against the new library and the new base-class contract, and every screen should behave exactly as before: the same layout inflated, the same step-one animation on resume, and the same text colours and animations as connection progress updates arrive.

Right now ApplianceConnectionFragment gets its view model through the old org.koin.android.viewmodel extension and supplies its layout by overriding getContentLayoutId(). It also calls requireView().findViewById for imageOrAnimation, wifiConnectionIndication and iotConnectionIndication, and uses each result directly as a non-null value. After the upgrades, the viewModel delegate lives under org.koin.androidx.viewmodel. PairingIotFragment now exposes the layout as an open read-only contentLayoutId property with @get:LayoutRes instead of a function, so the override has to become a property getter. The findViewById results are now typed as nullable on our side, which breaks every place that passes one to a non-null parameter or calls a method on it.

For the lookups I'm asserting non-null with !! rather than using safe calls. These views are part of the fragment's own layout, and a missing one is a programming error. Before, it would also have thrown, when the platform-typed value was used. A safe call would quietly skip setting the animation or the colours and hide the bug. Switching the whole fragment to the data-binding class would also work, but it is a wider change than this compatibility pass needs, so I'm keeping the existing lookup style. The context?.run guard stays as it is. With no context the text colours are still left alone, and the animation is still set before that guard. The setImageOrAnimation call in onResume keeps passing its arguments by position, so the view-model parameter renames probably don't touch this file, though that still needs a look.

The same three adjustments are needed in every fragment that extends OverWifiFragment, along with the renamed view-model parameters and properties in some of them. A test should check that the fragment inflates fragment_appliance_connection, that resuming sets the step-one raw animation, and that a progress update applies the dictionary animation when one exists and falls back to the bundled raw resource when it doesn't.